The view binders resolve some ids, such as tv_title, through the com.idsmanager.tallario R class and others, such as img_back, through com.calnoria.chating.view.activity.R. This split is confusing, and every binding must still match the inflated layout. All ids in these binders should resolve through the app's single R.

Right now AttentionRecommendActivity_ViewBinding imports com.idsmanager.tallario.R and uses it for tv_title. It looks up img_back through the fully qualified com.calnoria.chating.view.activity.R. The other binders follow the same pattern, and their comments say both sets of ids must exist in the layout. I doubt the two R classes line up reliably. It is cleaner to make the app's R the only source of ids. I am changing the import rather than qualifying tv_title, because then every bare R.id reference, img_back included, goes through one class, and the long qualified names can go away.

The same swap is needed in PzByFilterActivity, PzMemberControlActivity, PzByTopicActivity and PzByTopicActivity2. In those files I am also deleting the comments that describe the mixed R usage. Any remaining references to the tallario R elsewhere still need a look. I still need to confirm that tv_title exists in the app's R. A test should inflate each activity and check that tv_title and img_back bind, and that tapping back reaches onClick.